The interface and CLSID constants holder is being renamed across the codebase. The variant marshalling code still uses the old holder for the IDispatch and IUnknown defaults when writing object references. These uses need to move to the new name so the code keeps compiling and the old name can be retired.

In the variant writing code, two branches marshal an object reference. When no associated Uuid is given, they fall back to IID_IDISPATCH or IID_IUNKNOWN, both read from KnownUuids. The resolved iid is then passed both to ObjectExporter.createObjRef and to the write call. The rest of the package is moving these same constants to IidConstants. Object proxies, StdObjRef, ObjectProxy and the OXID resolver are all switching. If this file keeps the old references, it either breaks the build once the old holder is gone or keeps a second source of truth alive.

The fix is just to change the qualifier on those two constants. The fallback logic and the assocUuid preference stay exactly as they are. I should probably search the rest of the file, and the package, for any remaining KnownUuids references. No new test is needed beyond the existing marshalling tests. Those tests should still show that a null assocUuid yields a reference written for IDispatch or IUnknown respectively.